On the set-password screen of the forgot-password flow, a failed submit whose response has no "data.errors" object leaves the failure dialog open forever, because the delayed dismiss never runs. Moving on to the next screen can also crash the app if the user has backgrounded the app, or left the screen, before the step runs. Each submit also starts a fresh network request queue. Failures without field errors should still show the message and close the dialog after the usual delay. Navigation should not crash. Requests should go through the app's shared queue.

When the server reports failure, the response handler dismisses the progress dialog, shows AlertDialogFailed, and then reads resultJson.getJSONObject("data").getJSONObject("errors"). If "data" is absent, or "errors" is absent or not an object, that call throws. The catch block runs and the timed dismiss of the failure dialog is never scheduled, so the dialog stays up. I want to read "data" with optJSONObject and use the errors object only when it really is one, falling back to an empty JSONObject. With the fallback, the later has() checks for kode_otp and the other fields simply find nothing, and the flow reaches the delayed dismiss. An empty object is simpler than wrapping every field branch in a null check. The same parsing fix is going into the change-password activity, so both screens behave alike.

fragmentNav calls getActivity().getSupportFragmentManager() and then commit(). It is probably reached from the delayed callback after a successful submit. If the fragment has already been detached, getActivity() returns null and the call throws. If the activity has saved its state, commit() throws IllegalStateException. I'll return early when !isAdded(), because a screen that is gone has nothing to replace. I'll use commitAllowingStateLoss() for the backgrounded case, so the move to the next screen still happens. Losing that transaction on process death is acceptable, because the user would restart the flow anyway. The OTP fragment gets the same guard.

Volley.newRequestQueue builds a new queue on every submit. I'll route the request through MySingleTon.getInstance(getActivity()).addToRequestQue instead, matching the other screens. getActivity() is still non-null at submit time, because the user is tapping the button then.

Tests should cover a failure body with no "data", one with "data" but no "errors" object, and one with field errors. Each case should show the dialog and have it dismissed after the delay. Tests should also check that navigation after onSaveInstanceState does not throw, and that it is a no-op once the fragment is detached.